The view binder for the main girl screen, and several other screens' binders, look up views by raw integer ids such as 2131624149 instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering ids can silently renumber them, and then binding crashes with a missing required view or attaches a field to the wrong view. The binders should refer to views by their named resource ids, so they keep working as resources change and a missing id fails the build instead of failing at runtime.

Today `bind` in MainGirlActivity$$ViewBinder passes hardcoded integers to `finder.findRequiredView` and `finder.castView` for each field. For example, 2131624149 is used for `back`, 2131624150 for `title_name` and 2131624607 for `recyclerview_refresh`. The only hint of what each number means is the description string, such as "field 'back'". Nothing ties the number to a layout id. The click wiring for `back`, `bell` and `btn_clock` goes through the same numbers.

The root cause is that these values are assigned when resources are compiled, and they are not stable. When someone adds or removes an id, the values shift. The literal then points at nothing, or at some other view. Because every view here is required, the likely symptom is a bind-time failure. A cast to the wrong type is also possible, or a click listener attached to the wrong view. The compiler cannot catch any of this.

I'll import `com.garvoza.zbx.R` and replace each literal with the matching `R.id` constant. Each constant is named after the view, as the description string indicates. I considered resolving ids at runtime through the resources by name, but that is slower and still fails only when the screen opens. Keeping the numbers with comments next to them doesn't fix the instability at all. Named constants are cheap, and they make a removed or renamed id a compile error.

The catch is that the right constant is the layout id, not the field name, and the two don't always match. The number 2131624207 backs `recyclerview_list` here, and it is shared with other screens. In MainUnLoginActivity's binder, the same number is bound to the field `recyclerview_hot_list`, so there it has to become `R.id.recyclerview_list`, not an id named after the field. Likewise, the click-only bindings there map to `btn_login` and `btn_register`. I need to check each number against the layouts before naming it. Where a view is both a field and a click target, as with `back`, `bell` and `btn_clock`, both the `findRequiredView` and `castView` calls must use the same constant. The description strings, the casts and the listener classes (`MainGirlBackClickListener`, `MainGirlBellClickListener`, `MainGirlClockClickListener`) stay unchanged.

This isn't limited to one file. The same literal pattern appears in the binders for UserInfoEditSelectActivity, MainUnLoginActivity and UserInfo_M_to_W_Activity, and probably in others. Each of them needs the R import and the same substitution. I should search the project for any remaining 2131-prefixed literals, so that no binder is left half converted. I also need to confirm that every id I name, such as `image_clock_gif`, `text_msg_num` and `recyclerview_refresh`, is actually declared in the layouts these activities inflate. A successful compile does not settle that, since it only shows each id is declared somewhere in the resources.

For testing, an instrumented test per screen should inflate the real layout and run the binder. It should assert that every bound field is non-null and has the expected type, and that tapping `back`, `bell` and `btn_clock` reaches the target's `onClick`. A simple source check that no raw numeric ids remain in any `$$ViewBinder` class would keep the problem from coming back.